Across the payment and subscription flows, every string lookup casts `service.activityRef.get()` to `Context` by hand, and listener calls cast too. The casts are noise, and a wrong one would only fail at runtime. The weak references should carry their types so callers use them directly.

Right now, `SmsSendCallback` builds its failure `ShowMessageOperation` with three `ResourceLoader.getString` calls. Each one casts `service.activityRef.get()` to `Context`: for the title "subscription_subscribe_failed", and for the message built from "unable_to_send_sms" and "nothing_charged_note". The cast is probably needed because the weak references on the service are raw or loosely typed. So the compiler cannot tell what `get()` returns, and the same cast repeats in `CheckStatusCallback`, `BackCancelListener`, `PurchaseOperationListener` and the other flow callbacks. The right fix is to give the reference fields proper generic types. Suppressing warnings or adding a helper that casts would hide the problem instead of removing it.

Once the fields are typed, I drop the casts here and at every other call site, including the `PurchaseListener` and `UnsubscribeListener` casts. `get()` can still return null if the activity is collected; the cast never guarded against that, so behaviour stays the same. The string keys and message order must not change. The check is that the whole project compiles without these casts and that the failure dialog still shows the same title and message.